Downloads today only fetch whole portal packages. Users also want to export a layer's tiles for a chosen area, down to a chosen level of detail, and have that export queue and report progress like any other download. Existing package downloads must keep working unchanged.

To support area exports I am reworking the download model around `DownloadBean`, whose directory and file paths are now read and written through `getFileDirPath()` and `setFilePath()`. The base `Downloader` already reads the directory that way, and the new envelope export path sets `filePath` through the setter before creating its job. `PackageDownloader` still uses property syntax in two places. It reads `downloadBean.fileDirPath` when saving the portal item's thumbnail with `BitmapHelper.bitmapSaveToLocal`, and it assigns `downloadBean.filePath` when a download finishes. Those call sites probably stop compiling against the reworked bean, so I switch them to the accessor calls and leave the surrounding logic alone.

The order of completion matters and has to stay as it is. The path is set only when `ondownload` is still true, before the status becomes `Completed` and before `statusListener?.onSuccess` fires, so the manager writes an index entry that holds the real path. A test should check two things after a successful package download: the bean's file path equals the downloaded file's absolute path, and the thumbnail lands in the bean's directory path. Other users of these bean properties still need a look.